The event selection dialog no longer builds against the current district adapter. The adapter now expects a list of event payload items and exposes the selected district as a call rather than a property. The dialog's confirm flow, which passes the selected district id on as the event id in manual event mode, needs to work again.

Right now EventSelectionDialog hands its `events` list straight to `DistrictAdapter`. In `onConfirmClick` it reads `getSelectedDistrictId` as a property, both for the check against -1 and for the value it passes to `onEventClick`. The adapter has probably been reworked to take a nullable list of `PayLoadList` and to expose `getSelectedDistrictId()` as a function, so the dialog no longer compiles.

I could change the type of the dialog's `events` parameter. That would spread the change to every caller, and I'd have to check them all. Instead I'll narrow the list where the adapter is built, with `events?.filterIsInstance<PayLoadList>()`. That passes null through unchanged and silently drops any entries that aren't `PayLoadList`. The silent drop deserves a look, because a mis-typed list would now show up as an empty dialog rather than an error. The confirm logic stays the same apart from calling the method. A test should check that in manual mode a selected id reaches `onEventClick` and the dialog dismisses, and that with no selection (-1) nothing fires.